The singleton field in LruCacheHelper is named cacheImage. That name suggests it holds a cached image, but it actually holds the helper's single shared instance, which misleads readers. It should get a name that says what it is. getInstance() must behave exactly as before.

LruCacheHelper is a lazily created singleton. A private static field holds the one instance, and getInstance() builds it on first use and returns it after that. That field is called cacheImage, so it reads like a Bitmap or cache entry, when the bitmaps actually live in mMemoryCache. I want to rename it to instance, the usual name for a singleton holder. This is a readability fix only.

The field is private, so the only references should be inside this class: the declaration and the null check, assignment and return in getInstance(). No callers elsewhere need to change. The lazy check and the private constructor stay as they are, so behaviour does not change. Fixing the addBitmapToMeoryCache typo would change the public API, so I'm leaving it for another change. A test only needs to confirm that repeated getInstance() calls return the same object.